The folder dialog's code uses misleading names. The view model it holds is called `mViewModelGX`, which says nothing about its role. The spinner shown while a folder insert or update runs is called a "folder picker", both in its field and in the method that shows it. That spinner is a `ScanProgressDialog` and has nothing to do with picking a folder. The Chinese comments at the call sites repeat the same wrong description. Anyone reading the dialog or the name-input callback is misled about what appears on screen. The names and comments should describe what these things really are, and behaviour should not change.

Today the folder-name callback handles both nesting levels the same way. At level 0 it builds a new item with an empty `childJson`. At level 1 it serialises `childDatasAll` into the parent's `childJson`. In both cases it then calls `saveFolderDialog.showFolderPicker()` and asks `mViewModelGX` to insert or update with a tag. It observes `keyEvent`, and when the matching tag (`"dialog_insert"` or `"dialog_update"`) arrives, it shows the list, hides the empty view and dismisses `folderPicker`. In `SaveFolderDialog`, `showFolderPicker` lazily creates a `ScanProgressDialog(mContext, 1)` and shows it with `showWithBackStack`. The KDoc on the field already says the dialog is shown while an insert or update runs and dismissed when the result comes back. So the name contradicts both the type and the documented purpose. "GX" in `mViewModelGX` is unclear and adds nothing.

I'll rename the constructor property to `viewModel`, the field to `progressDialog` and the method to `showProgressDialog`. I'll also rewrite the comments at both call sites to say a progress dialog is shown. I considered wrapping the show/call/observe/dismiss sequence in one helper, since both branches repeat it. That would change structure, though, and this task is only about names, so I'll leave the flow as it is. The rename is purely mechanical: same lazy creation, same `childFragmentManager`, same tags.

Every use has to move together. That covers this callback's two branches and the `DocumentPhotoActivity` path in `SaveFolderDialog` that resets `fileList` and calls `queryFileList`. `SaveFolderDialogTest` reads `dialog.mViewModelGX.keyEvent`, so it needs to change too. Because `mViewModelGX` and `folderPicker` are public, other callers may build the dialog with named arguments or touch these members. I still need to search the project for them, since Kotlin named arguments would fail at compile time rather than at runtime.

Existing tests should keep passing unchanged apart from the property name. The useful thing to pin down is that after confirming a name, `keyEvent` carries `"dialog_update"`, the stored folder's `childJson` holds the new child, and the progress dialog is dismissed afterward. That shows the rename kept the save flow intact.